After a mini-book upload fails for good and the failure is reported, the shared retry counter stays non-zero. Later uploads in the same session then get no retry at all, and the first failure goes straight to reported fail. Each upload should get its one retry no matter what happened to earlier uploads. Separately, the data/JSON file writes leave the output stream open when a write throws. Those streams should always be closed.

`mUploadCount` is a static counter shared by every upload. In the OSS failure callback, a retry happens only while it is at 0 (the other copy checks "0 or below"). The retry path increments it, and the comment says it is reset only after a successful upload. So once an upload exhausts its retry and hits `myRecall.fail()`, the counter stays at 1. Every later upload then skips its retry. The fix is to set it back to 0 in the else branch right before `myRecall.fail()`. I prefer that to moving the counter into per-upload state, because it keeps the existing structure and matches how the success path already resets it. The Javadoc has to change to say the reset also happens after a reported fail. The same class exists in another file with the same counter and a similarly worded comment, so that copy needs the same edits.

Separately, the JSON writers open a `FileOutputStream`, write, and then close. If `write` throws, `close` is skipped and the surrounding catch swallows the exception, so the file handle leaks. Try-with-resources fixes this without changing the outer catch. A test should check that a fail, then a new upload failing once, still triggers a retry.